The push notification service calls builder methods with unclear one-letter names instead of the public notification builder API, and its message callback declares a nullable parameter that probably no longer matches the messaging base class. It should compile against the current libraries and keep posting notifications unchanged.

Today the custom-layout path fills a RemoteViews with title, description and received time, then passes it to the builder through `b(...)` and builds the notification with `a()`. The simple path also calls `a()`. These one-letter names are unclear and are not the documented `NotificationCompat.Builder` calls. I'll use `setContent(remoteViews)` and `build()`, which express the intent directly. The behaviour should stay the same: the notification is still posted right away under `notificationId`, before the box art loads, and the image target reuses that id and notification object.

`onMessageReceived` currently takes `RemoteMessage?`. The base class probably declares the parameter non-null now, so a nullable override would no longer match it. I'll make it `RemoteMessage`. The existing `remoteMessage ?: return` guard then becomes redundant and may produce a warning. I'll leave it in place for now because it does no harm. No other file needs to change.

A test should check two things. The custom-view branch must post a notification carrying the RemoteViews. The simple branch must post a plain built notification under the same id.